The ad-loading facade no longer builds against the current loader code. Its imports point at host, loader and model types in old locations. It reads and writes load requests through getter and setter calls that the request model no longer exposes. Several app screens also reach the facade through other accessor and method names, such as `controller()`, `getLoader()`, `instance` and `holder`, plus named load and show helpers, which it does not provide. The facade should compile again, work with the renamed loader contract, and answer to those names. All of them should lead to the same singleton and the same loading behaviour.

Today the facade is a lazy singleton that implements `AdLoader` and forwards to the loader it creates. `tryLoad` logs the request key and delegates through `getOrCreate()`. The count-and-type overload builds a `LoadRequest`, sets the count and priority, and passes it to `requestLoad`. The timestamp path builds a request for a placement key, stamps its start time and calls `tryLoad` on the created loader. It imports `ActivityHost`, `AdHost` and `LoadedAd` from packages under `ads.core.sdk.ad.loader`, and it uses Java-style `getKey()`, `setCount()`, `setPriority()` and `setStartTime()` on the request.

The loader contract has been renamed to `createView`, `requestLoad`, `isLoaded` and `tryLoad`, and the implementations now override those names. The request model and its neighbours now expose Kotlin properties, such as `key` on `CpuAdLoader`. So the old accessor calls no longer resolve, and the old import paths probably no longer exist. The fix is to point the imports at the current types. `ActivityHost` comes from `app.ads.host`, `AdHost` is an alias of `ads.core.loader.host.ActivityHost`, `AdLoader` and `RequestConfig` come from `ads.core.loader`, the `RequestLoader` implementation is brought in under an alias, and `LoadedAd` becomes an alias of `BaseStateView`. Then I switch to property syntax for `key`, `count`, `priority` and `startTime`. Aliasing keeps the uses of those types in the body unchanged instead of renaming every use.

For the names the screens call, I could rename the existing methods. But other callers probably still use the current names, so I add thin delegates instead. `controller()` and `getLoader()` return `this`. An `instance` property on the object returns `this`. `loadNamed` adapts an `app.network.response.ResultCallback` into a lambda for `preload`. `loadAndCheck`, `showInGroup` and `loadWithListener` forward to `preloadAndLog`, `showInContainer` and `loadConfigured`. In the companion, `instance()`, an `instance` property and `holder` all return `singleton`.

The awkward part is JVM signatures. The companion already has `getInstance()`, and an `instance` property there would also compile to `getInstance`. So its getter needs `@JvmName("instanceValue")`. It also has to coexist with the `instance()` function, which Kotlin allows because one is a property and one is a function. The member `instance` getter gets `@JvmName("self")`, probably to avoid a similar clash if `getInstance` is exposed statically. I still need to check that. I also need to confirm that `preload`, `preloadAndLog`, `showInContainer` and `loadConfigured` have the parameter shapes the delegates pass, and that `ResultCallback` in this file matches what `LoadRequest` callbacks expect.

Tests should pin down a few things. The file compiles against the renamed `AdLoader`. Every accessor (`getInstance()`, `instance()`, the `instance` and `holder` properties, `controller()`, `getLoader()`) returns the identical singleton. Each new helper forwards its arguments and returns the delegate's result unchanged. `tryLoad` still delegates to the created loader, and the requests built by the count and timestamp paths carry the expected `count`, `priority` and `startTime`.